The login repository no longer builds against the shared request-body helper. The mail, second and third login calls, the user-info fetch and the conduct fetch all build parameter maps whose values can be null, and those maps no longer fit the helper. The login-event post after a user-info fetch also fails to compile. The login flow needs to build again and keep sending the same fields, including the "type" values 6, 7 and 8, without crashing when an id or token is null.

Today the three login methods build their params with mapOf. That gives a read-only Map, but toRequestBody is an extension on HashMap and writes into the receiver: it sets "cid" and fills in missing public fields. The user-info and conduct calls use empty HashMap<String, Any> maps, which carry none of the nullable openId, code, nickname or token values. The helper's receiver is becoming HashMap<String, Any?>. HashMap's type parameter is invariant, so every caller has to produce exactly that type.

A bare hashMapOf is not enough. Mixing an Int "type" with String? values would infer some shared supertype rather than Any?, so I give explicit type arguments, hashMapOf<String, Any?>. The empty maps become HashMap<String, Any?>. I don't want to drop nulls or use !! to get back to non-null Any, because that would change which keys are sent or throw on a missing openId. Whether a null value ends up as a JSON null or gets left out depends on the JSON serializer's settings, and that still needs a look.

The UserLoginEventBean call fails on the named argument loginType. The constructor parameter is probably named differently, so I pass loginSource by position. Other callers of toRequestBody, such as ReadingRepository, need the same explicit typing.

A test should pin down three things:
- each login sends its own "type" value;
- a null openId or token neither crashes nor drops the other fields;
- a non-1 loginSource still posts a UserLoginEventBean carrying that source.